When a countdown on an asset list row reaches zero, the row should switch to the "transfer running" layout. Instead it rebinds into a different layout, so users see the wrong state until the list reloads. Both countdown places in the adapter show this.

Both countdown callbacks, time and time2, write AssetListAdapter.STATUS_D into the bean's status and then call notifyItemChanged(position). STATUS_D is a view-type constant the adapter returns from getItemViewType. It is not a server status code. The existing comment says its value is 3. getItemViewType reads the bean's status and maps it to a layout. Storing 3 therefore probably selects some other view type, not STATUS_D. The view-type constant and the data status are being used as if they were the same thing.

The fix is to write the data status that getItemViewType maps to STATUS_D. The new comment gives that as 2, meaning transfer running. I still need to confirm 2 against the mapping in getItemViewType. I use the raw value so it matches how the mapping compares statuses, not a view constant that only looks right. Both callbacks need the same change, and the comment should say which value is meant. A test should check that after onFinish, getItemViewType(position) returns STATUS_D for that row.